The GraphQL response adapters for the product entitlement query still go through the Apollo `Adapters` holder object, for example `Adapters._nullable(Adapters._obj(...))` and `Adapters.NullableStringAdapter`. Sibling adapters in the SDK are moving off that form, and it leaves this file inconsistent with them. It may also fail to build against the Apollo API version the project is targeting. The adapter should be expressed in the same style as the other query adapters. Parsing and serialization of `product`, `lockerContext` and `entitlementType` must behave exactly as they do now, including null or absent values.

At present the ProductEntitlementQuery_ResponseAdapter wraps each nested object through the `Adapters` object. `Data` reads and writes `product` with `Adapters._nullable(Adapters._obj(Product))`. `Product` does the same for `lockerContext` with `LockerContext`. `LockerContext` reads and writes `entitlementType` through `Adapters.NullableStringAdapter`. The `fromJson` loops use `selectName` against `RESPONSE_NAMES` and break on anything else. The code comment says a null or absent product leaves `product` null instead of failing the parse. That behaviour has to survive.

The need is alignment. The other query adapters, ProductsByProductIds, TvProfile and PageWidgets, are being moved to the top-level Apollo API. That API uses standalone adapters such as `NullableStringAdapter`, plus the `obj()`, `nullable()` and `list()` extension functions imported from `com.apollographql.apollo3.api`. The `Adapters` holder, with its underscore-prefixed helpers, is probably the older or internal surface. Leaving one file on it keeps an import that the rest of the package is dropping. I could keep the holder and only rename calls, but the extension chain reads inside-out the same way. `Product.obj().nullable()` is the direct equivalent of `_nullable(_obj(Product))`, so I rewrite the chains to that form rather than inventing local helpers.

The order of the chain matters. `obj()` has to wrap the object adapter first, and `nullable()` goes outside it, so a JSON null at the field is accepted. Reversing the order would change which level tolerates null. Here there are no lists, so the nesting stays shallow. The `toJson` side must use the identical chain so that written output round-trips through `fromJson` with the same keys. The imports change to `NullableStringAdapter`, `nullable` and `obj`, and the `Adapters` import goes. Further adapters in the package probably need the same treatment, and I still need to check that none still reference `Adapters`.

A test should parse a response where `product` is null, one where it is missing, and one where `lockerContext` is null. Each should yield null without throwing. Another case should cover `entitlementType` as both a string and null. A round trip from `toJson` back through `fromJson` should produce an equal `ProductEntitlementQuery.Data`.